The activity that lets users pick photos for a trip keeps its current selection in a field called `Checkedfilepaths`. The name is misleading in two ways. It starts with a capital letter, so it reads like a class name. It also suggests a list of path strings, when it actually holds `UploadFile` objects. Anyone reading the selection, preview and count logic has to stop and work out what the field is. Please give the field a conventional name that matches its contents. The selection, preview, count display and skip/finish behaviour must stay exactly as they are.

Today the activity holds an `ArrayList<UploadFile>` named `Checkedfilepaths`. Tapping a grid item's checkbox adds or removes the file. `setCheckNum` uses the list's size to switch the button between "完成" and "跳过" and to show the count. The preview button passes the list under the "arrays" extra along with its size. The loop that builds trip data walks the list and reads each file's path. `onActivityResult` clears the list and rebuilds it from the preview's returned files, for both request code 1 and request code 2.

The problem is purely the name. The leading capital breaks the usual Java field convention, so at a glance it looks like a type. "filepaths" is also wrong, because the elements are whole `UploadFile` objects carrying a path and a checked flag. Code such as `getFilepath()` called on an element of `Checkedfilepaths` reads awkwardly and invites the mistaken idea that the list stores strings.

I'm choosing `checkedFiles`. It is lower camel case and describes what the list holds. I considered `checkedFilePaths`, which only fixes the case and keeps the misleading noun. I also considered a wider refactor, such as deriving the selection from `arraysUpload` by filtering on `isIschecked()` and dropping the separate list. That would change behaviour: the order of the checked list differs between the two `onActivityResult` branches and the click handler, and a rebuilt list would not keep that order. It is a different task, so I'll keep this to a rename.

Every use of the field has to change together: the declaration, `click_previewtimeimagecheck`, the size check that triggers `initTripPhoto`, the trip-building loop, both `onActivityResult` branches, the grid item's preview intent extra "size", the checkbox toggle, and `setCheckNum`. The intent extra keys "arrays", "position", "size" and "TimeImageActivity" stay the same, so `PreviewPhotoActivity` is unaffected. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads `Checkedfilepaths` directly, and for anything that reflects on field names. The annotation-driven `@Event` bindings name view IDs, not this field, so they should not care. The toast text and comments stay as they are.

There are no runtime edge cases of its own, because the logic is untouched. A few paths are still worth keeping in mind to confirm nothing was missed. One is the empty-selection path, which toasts instead of previewing. Another is `resultCode == 2`, which both updates the count and calls `jumbActivity`. The third is the request code 2 branch, where files missing from the returned list end up unchecked. If any reference were left behind, compilation would fail, which is reassuring for a rename like this.

There are probably no existing unit tests around this activity. A meaningful check is behavioural. Selecting and deselecting photos should update the visible count and the button label as before. Previewing the checked set should pass the same files and size. Returning from either preview should rebuild the selection with the same contents and order. Finishing should still produce trip data from every selected file. A clean compile of the whole module confirms no stray uses of the old name remain.